The continue-watching test in the player tests only checks that the movie ends up first in the server's continue-watching list after the viewer backs out of the player. It never checks that the server was told where playback stopped. A regression that sends a zero or missing stop position would still pass. I want the test to play the movie for a couple of seconds before leaving, and then confirm that the recorded stop point reflects that progress. This matters because resuming from the right place is the whole point of Continue Watching.

Right now afterPlayingHomesContinueWatchingListsTheAsset calls playMovie and then onBackPressed straight away. It reads the OTP session id from AppSharedPrefrence and waits until the session's continueWatching array has four entries with MOV001 first. Because back is pressed at once, the player may have advanced little or not at all, so the stop value sent to the server could be zero. The test never looks at stop, so it can't tell correct resume data from a stop log that carries no position.

My fix has two parts. Before backing out, I wait with AppDriver.waitUntil until exo(player).getCurrentPosition() reaches at least 2000 milliseconds. Then I extend the server-side wait so the first entry's "stop" field is at least 2. That field is probably in seconds, since the position is in milliseconds, but I should check how the fake server stores it. Reading the actual player position avoids a blind sleep and ties the check to real progress. Using "at least" rather than an exact value allows for the extra playback between the wait and the back press. If "stop" were ever missing, getAsInt would throw inside the wait lambda. I need to confirm whether waitUntil treats that as a plain failure or as another poll.

Smaller tidying goes along with it. I'll import com.google.gson.JsonArray instead of spelling out the full name inline. I'll also fold the two-line getString calls for the session id onto one line, both here and in the earlier log test. I'll add a comment saying the server should keep the movie first, where it stopped. The rest of the test, which relaunches MainActivity and checks the home row, stays as it is.